The camera permission check in EditLandActivity and the matching checks in the other edit and detail activities store their results in variables named only result and result1. Nothing in those names says which flag means camera and which means storage. Readers have to trace each call to find out. Give these locals clear names so the check reads at a glance, with no change in behaviour.

Right now checkCameraPermission in EditLandActivity calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. The results go into result and result1, and the method returns the AND of the two. An inline comment repeats the logic, and it has a typo: "result & result". The logic is fine. The trouble is that the names carry no meaning, and the comment adds nothing but noise. I will rename the two booleans to cameraGranted and storageGranted. That lets me drop the inline comment, because the return line explains itself.

EditHouseActivity, DetailLandActivity and DetailHouseActivity have the same method with the same names, so I will rename those too to keep all four consistent. The checkStoragePermission methods next to them also use result or result1. I am leaving them for now to keep this change small. The method returns the same value, so existing permission-flow tests should keep passing with no new test needed.